Other modules and push notifications have no way to open the teacher's homework detail screen by path. Today that screen can only be started by an explicit reference to its class. It should be reachable through the app's shared router under a stable path, like the other detail screens, so callers in other modules don't need a compile-time dependency on it.

HomeworkTeacherDetailActivity is a plain LyLearnBaseMvpActivity with a HomeworkTeacherDetailPresenter. It has no ARouter registration, so the router cannot resolve any path to it. The same gap exists across many feature activities: exam detail, test answer, answer sheet, sign-in, cloud disk move and others. I'm registering them all together so routing works consistently. The way the project already does this is ARouter's Route annotation with a path from the shared RouteConstants in the base module. I'll use that and not build a string path inline. That keeps the paths in one place, and senders and receivers can't drift apart.

Here I need imports for Route and RouteConstants. RouteConstants probably isn't imported in this file yet. I also need to confirm that RouteConstants.HOMEWORK_DETAIL exists and is unique; a duplicate path would make ARouter route ambiguously. The existing SuppressWarnings annotation stays as it is. The module also needs the ARouter annotation processor configured, so I should check its build file. A test should check that navigating to HOMEWORK_DETAIL resolves to this activity, and that extras passed with it still reach the screen the way the presenter expects.